When a voice search for a place returns no auto-suggest results, the assistant crashes or fails because it assumes at least one suggestion exists. An empty or missing result should instead tell the user the location was not found.

In the onSuccess callback for the AutoSuggestAtlasResponse, the code calls getSuggestedLocations().get(0) and casts it to ELocation without checking the list. Its own comment admits this. If the service succeeds but finds nothing, that call throws an index error. If the list is null, it throws a null pointer error. Either way the voice flow breaks before it can store the searched place in preferences.

I'll add a guard before the access. If the list is null or empty, I call onVoiceFeedbackIntent with "LOCATION_NOT_FOUND" and return early. That reuses the existing feedback path, so I don't need a new mechanism. I still need to confirm that this intent key is handled wherever feedback intents are resolved.

The comment's note that the template uses the spoken keyword rather than the matched place name is a separate quirk, and I'm leaving it alone.

Tests should cover three cases: a null list, an empty list, and a populated list, which should still take the first entry and save its placeName.